Two faults affect deployed-service lookups. The cache of POJO class names never hits, so every call goes back to JNDI. In getDeployedService, instantiation failures are only logged, and the caller gets a class-name string or a half-built object. Failures should reach the caller as a CreateException.

In the first method, when lookupClassName has no entry for jndiName, the code reassigns jndiName to the full "java:comp/env/POJO/stc/deployedServices/" path. It looks that up and caches the class name under the full path. The next call checks the cache with the short name, so it misses every time and repeats the JNDI lookup. I want a local fullName for the lookup so that jndiName keeps its original value for the rest of the method. The put key also needs a look: it should probably match the get key, or nothing ever hits. A test should check that a second call skips ic.lookup.

In getDeployedService, the catch block logs and falls through to return obj. That value may still be the class-name String or a partly set-up instance. Returning null would hide the error just as well. Throwing CreateException with the exception's message tells the caller the creation failed, and it probably fits the method's declared throws. I keep the logger.error call. A test should make instantiation fail and assert that CreateException is thrown.